The Robolectric launcher that drives the app from standard input shows the screen too early after a command. Each command idles the main looper only once, so the app never gets to show anything that arrives later, such as answers from the backend. Scripted sessions see stale screens, and there is no way to hold off until a response lands. After each command, the launcher should keep the app running until it has quietly settled. A `wait SECONDS` command should let a session give the app an explicit span of real time before the screen is printed.

Right now the input loop calls ShadowLooper.idleMainLooper() after every command. It does the same after starting an activity the app entered, and after handing a finished activity's result back to the one below it. That call runs only what is queued at that moment and never moves the looper's clock. Any work posted with a delay never runs. Nor does anything that needs a background thread, such as a network call, to finish and post back run before the screen is printed. The screen printed after the command is therefore a snapshot from before the backend has answered, and a user has no command to let time pass.

I want the main looper to run alongside real time. I'll add a helper in the companion object, run(millis). It sleeps in 50 ms steps and, after each sleep, idles the main looper advanced by 50 ms, so the shadow clock keeps pace with the wall clock. A background request then has real time to complete, and its callback, plus any delayed handlers, get executed. Simply advancing the clock by a large amount at once would not work, because threads off the looper need actual time. Sleeping without idling would leave posted work unrun.

On top of that comes settle(). It checks shadowOf(Looper.getMainLooper()).isIdle before each 50 ms step and counts consecutive idle checks. After 8 of them, roughly 400 ms with nothing to run, it returns. It is capped at 200 steps, about 10 s, so a screen that keeps posting work, like an animation or a polling loop, can't hang the session. The three idleMainLooper calls in the loop become settle(). That means a command, an entered activity and a returned result all get the same treatment. One thing I accept: a reply slower than the quiet window still gets missed. That is exactly what `wait` is for. It parses its argument as seconds with toDouble, so fractions work, and converts to milliseconds before calling run. A non-numeric argument will throw, which is probably acceptable for a dev tool but worth noting. Any remainder under 50 ms is dropped by the integer division.

Besides that, the header comment needs the new command and a short explanation of the settling behaviour. The fallback usage message has to list `wait SECONDS`, and the imports need Looper and TimeUnit.

To test, I'd fake a screen that posts a delayed update of a few hundred milliseconds, or a background thread that posts back after a short sleep. The check is that the printed screen reflects the update after a plain `show`. A longer delay should appear only after a suitable `wait`. I'd also confirm a perpetually busy looper returns within the cap instead of blocking input.